The numeric formatting helper used across fragments is still called `CurrencyFormatter`, but it formats plain numbers as well as money. The name misleads readers. I want it consistently named after what it does, with every screen (loan detail, products, reports, quotes, services, rentals) referring to the same name so the code stays coherent and compiles.

In `PrestamoDetail`, the `formatter` field is typed as `CurrencyFormatter`. It is built in setup through `CurrencyFormatter.forFormat(AppSettings.getNumericFormat(activity))`. The currency symbol is kept separately in `currency`. So the helper itself probably only knows the numeric format and is not tied to money, which makes the currency-flavoured name misleading. The helper is being renamed to `NumberFormats`. This fragment has to follow, or it stops compiling: the import, the field type and the factory call all move to the new name. I keep the `forFormat` method and its argument unchanged.

Other fragments reach the same class through different factory names: `getInstance`, `from`, `create` and `of`. I'm not unifying those here. That would be a separate cleanup, and it might change behaviour if the factories differ. I also leave the field name `formatter` as it is. No behaviour should change, so the check is that the project builds and that amounts on this detail screen render exactly as before.